The app-wide foreground flag turns false when one activity is stopped or destroyed, even while another activity is still started. For example, it happens when moving from the game screen to a shop screen. The app should count as backgrounded only once no activity is started, so foreground checks stay right across transitions.

Right now Foreground holds one boolean for the whole app. Each lifecycle callback simply overwrites it. onActivityStarted sets it true, and both onActivityStopped and onActivityDestroyed set it false. During a transition the new activity starts before the old one stops and gets destroyed. Those later events then wipe out the true that the new activity just set. So the last event wins, even though an activity is still visible.

I'll keep an int count of started activities. It goes up in onActivityStarted and down in onActivityStopped, and I'll clear the flag only when the count reaches zero. onActivityDestroyed doesn't touch the count; it clears the flag only if the count is already zero. Counting is more robust than tracking which activity fired last. The class comment needs to describe the new rule.

The test should cover this sequence: the game pauses, a shop activity is created, started and resumed, then the game stops and is destroyed. After that the app must still be in the foreground. Once the shop is paused, stopped and destroyed, it must be in the background.